Several classes print caught exceptions through ThrowableExtension.printStackTrace from the Android desugar runtime package instead of calling printStackTrace on the exception itself. This pulls a build-tool internal into app source and makes plain error handling harder to read. Exceptions should be printed directly, with the same catch-and-continue behaviour as today.

In JunkDbHelper, three catch blocks pass the exception to ThrowableExtension.printStackTrace. The first surrounds the database extraction in the constructor, where a failure is only logged and construction still finishes. The other two surround the JSON array parsing that fills appCache.cachePaths and the packageNames list for each ResidualJunk. AppListFragment does the same when getPackageInfo throws NameNotFoundException. The desugar helper is probably there to handle suppressed exceptions on older runtimes. These sites never add suppressed exceptions or use try-with-resources, so calling e.printStackTrace() prints the same trace. I'm not adding routing through AppLogger. That would change where the output goes, and the task is only to drop the runtime dependency.

Each catch block keeps its current flow. After a JSON failure, appCache is still stored and the ResidualJunk is still added with whatever entries were parsed. The fragment still hides R.id.to. Once the last call site in a file is gone, the import goes too. Other files probably use the helper as well, so I'll search the project for any remaining references. A test could feed malformed JSON and check that loading still returns entries without crashing.